The ResourceFactory interface declares every key parameter with a type named `key`, which is unclear, reads like a parameter name and clashes with the parameter itself. Each method that accepts a resource key should name the proper resource key type, so that the interface is readable and resolves to the intended type.

Right now every method on ResourceFactory except getCacheDir takes a first parameter declared as `key key`. These are createEntry, createSource, createCache, createDescriptor, createOperation and getName. The lowercase type name is unclear. It does not follow Java naming and shadows visually with the parameter name. The intent is plainly a resource key, so I'm switching the parameter type to ResourceKey throughout and leaving the parameter names, the other arguments and the return types as they are. getCacheDir takes no key and stays the same.

I'm not adding overloads or a generic key parameter. The interface only ever meant one key type, and a rename keeps the contract simple. Implementations of ResourceFactory and their call sites probably refer to the old type too, so they need a look and the same update. Since related files are also moving callback types to Kotlin's Function1, I'll keep this change to types only. The check is simply that every implementer compiles against the new signatures.